In the home control grid, an item whose service config code matches none of the known codes keeps whatever icon the recycled view last showed. Users can then see a trunk, seat or other icon on a tile it does not belong to. Such items should show no icon.

In getView, the adapter takes the VehicleServiceDomain at position i and runs an if/else-if chain on getServiceConfigCode(), starting with an exact comparison against 10006.0. Each matched branch sets an open or closed background depending on whether getServiceStatus() is 1. Nothing sets the image when no code matches. Because the holder's imageView comes from a recycled convertView, it keeps the previous item's background, and the comment above the chain says so outright. When the list scrolls or changes, unknown codes therefore show stale icons.

The fix is a final else that calls setBackgroundResource(0) to clear the background. I prefer this to resetting the image before the chain, because each branch then sets the view once and the fallback sits with the branches. The comment has to change to say that unmatched codes show no image. The divider logic below the chain stays as it is. A test should bind an item with a known code and then reuse that view for an unknown code. The background should then be empty.